The open-ended "valid until" key value, "9999" padded with trailing spaces, is written out as a literal in many places: form lookups, language lookups, customer IDs and form clones. A miscount of the spaces silently matches no row. The value should be defined once and used everywhere.

In BulkLoaderConnection, the FormRow lookup and the GwgInst language lookup each build their key with the literal "9999             " as the histbis part. The same literal shows up across the project. It is in FormRow.ID and GwgInst.ID lookups, GwgKunde and KycCust IDs, FormQuestion and FormReference IDs, and the clone calls in the update, approval and bulk-loading paths. A comment in GwgKunde notes that the trailing spaces are part of the value and that ID.equals and the named queries compare histbis exactly. So a copy with the wrong padding finds nothing, and no error is raised.

I'll replace every occurrence with a single shared constant, KYCConstants.HISTBIS, in the existing util package, and import it in each file that uses the literal. That is better than a private constant per class, which would leave the duplication in place. The constant must keep the exact current padding. A test should assert its exact string, length included, and check that a lookup built with it finds the stored row.